In the interval area screen, an interval list with exactly one entry crashes when the current position is 0, because the next-item label tries to read a second entry. With a single interval, both the previous and next labels should stay empty and the screen should keep working.

Right now, when setPrevAndNext gets position 0, it clears textPrevItem and then reads areaList.get(1) to build the "下一项" label. It shows either the time or the distance, depending on select. The doc comment even says the list needs at least two intervals. A one-entry list therefore throws an index error at position 0. Position 0 is also the last position in that case, so the branch for the last position is probably never reached with a single entry.

The smallest fix is a size check inside the position-0 branch. When areaList.size() is 1, I clear textNextItem. Otherwise I keep the existing select-based formatting. I prefer this to reordering the branches, which would depend on how the last-position check is written. The doc comment needs updating to match. A test should open the area list with one interval and check that both labels are empty and nothing throws. Two or more intervals should still show the next entry at position 0.